The `Player` field named `sizeHint` is misleading. It has nothing to do with size. It holds the team number a player belongs to. Its value comes from the appearance block: either a byte that follows the component-id marker in the first slot, or a nonzero value on a worn item's definition. Anyone reading the appearance parsing or code that uses the field is steered wrong by the name. It should carry a name that says it is the player's team. Every place that resets, sets or reads it should use that name, and behaviour should stay exactly as it is.

Today `Player` declares a public int `sizeHint`. It is cleared to 0 in two initialisation blocks, one near the top of the class and one further down. Both blocks also set `frameIndex`, `idleTicks`, `hidden` and the skill levels. It is also cleared at the start of each of the three appearance parsers: the one in the try block, `readLook` and `readLookUpdate`. Each parser walks the slots. When slot 0 holds the value 65535, it reads a smart into `componentId` and then one unsigned byte into the field, and stops. Otherwise, for values of 16384 and above, it looks up the item definition. If that definition's `priority` times 1791474951 gives a nonzero `renderId`, the field is overwritten with `renderId` times 1655490299, so the last such slot wins.

That data flow is how team capes work: a worn item can tag the wearer with a team number, and a transformed or component appearance can carry one explicitly. Nothing here is a size. The name misleads both in the field declaration and in the comment that explains the override rule.

I'm doing a plain rename of the field to `team` and updating the comment to match. The alternatives would be to add a `team` accessor over the old field or keep both names in sync. Both leave two names for one piece of state and invite drift, since the field is written in eleven places in this class alone. The multipliers 1655490299 and 1791474951 are unclear constants, but they are part of how the value is stored and compared elsewhere, so I leave them untouched. The source of the value, `priority` on the item definition, is arguably misnamed as well. That lives in another class and probably deserves its own look, but I won't fold it into this rename.

The edge cases are all about keeping behaviour identical. The reset to 0 has to stay at the start of each parser, so that a player who takes off a team item drops back to no team. The `break` after reading the explicit byte in slot 0 must stay, so the remaining slots cannot override it. The `renderId != 0` guard must remain, so items without a team value do not clear an earlier one. I keep the order of reads untouched, because the byte after the smart is consumed from the stream either way.

Because the field is public, other classes probably read it, for instance for team-based highlighting, menu filtering or minimap colouring. Every such reference needs updating to `team` or the build breaks. A compile across the project is the check for that. Other files are being reworked in parallel, such as the update block reader now resolving its type byte through `ClientState2.fromCode` and creating channels via `AnimationChannel.create`. I need to make sure this rename doesn't collide with anything introduced there.

A test should pin down that nothing but the name changes. Parsing an appearance where slot 0 is 65535 should leave `team` equal to the following byte times 1655490299. A slot referencing an item with a nonzero value should set `team`, and with two such items the later slot should win. Re-parsing an appearance with no team items should reset `team` to 0. The bytes consumed from the buffer should match the old behaviour exactly.